The data binding classes for the bind-phone screen and its sibling screens compare and raise variable and field ids as bare integers. The listener is 1, the view model is 3 and a whole-value change is 0. These numbers only hold while the project's BR id assignment stays the same. If a binding variable is added or renamed, the ids can shift, and setVariable or change notifications will then silently go to the wrong slot or be dropped. Variable dispatch and change notifications should follow the project's actual ids, whatever they are at the time.

In ActivityBindPhoneBindingImpl, setVariable treats variableId 1 as the OnClickListener and 3 as the BindPhoneViewModel. setListener and setViewModel call notifyPropertyChanged with those same literals. onFieldChange accepts a change only when fieldId is 0 and localFieldId lies in [0, 2). The numbers match the project's BR class as it stands, but nothing ties them to it. Once BR is regenerated with a different ordering, a caller passing BR.viewModel can hit the listener branch and fail the cast, or fall through and get false. Observers of listener or viewModel would also be told about the wrong property.

The fix is to import com.belvelix.phone.BR and use BR.listener, BR.viewModel and BR._all in place of the literals. I could add private constants in the class, but they would drift the same way the literals do, so referencing BR directly is the only choice that stays in step. Behaviour is unchanged as long as the current ids are still 1, 3 and 0. The dirty-flag bits (0x4 and 0x8) and the localFieldId bounds are per-class layout, not BR ids, so I leave them alone.

The same pattern runs through the other binding impls: about-us, dialog layout, setting and open-vip. Each one needs the same import and the same substitutions, including the per-field onChange helpers that test fieldId against 0. Some of those files' comments still name the raw numbers, and I should probably check whether that wording still fits. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false. It should also check that an ObservableField set on the view model marks the right dirty bit.